The test fake for the media store only answers collection queries. It returns every registered video for any URI under /video/, and it cannot open a file at all. A video picker, though, hands back an item URI such as content://media/external/video/media/3. Tests cannot yet check that picking a single video from the media store opens that video's detail screen with the right path. The fake should resolve an item URI to the one video it names, for queries and for opening its file.

Right now the provider's query builds a MatrixCursor from the requested projection. It loops over all of VIDEOS whenever the path contains "/video/", and fills DATA with each file's path. An item URI therefore returns every video instead of one. Any code that reads the first row, or streams the content, gets the wrong file or fails, because openFile is not overridden. The file-manager test needs to send the third video's URI through onActivityResult and expect the camera clip's path in the "path" extra. The fake provider has to behave like the real media store for that to work.

I'll treat a URI whose last path segment is all digits as an item. Its id comes from ContentUris.parseId and is 1-based, so item 3 is VIDEOS index 2. For queries I'll take a one-element subList of VIDEOS and keep the existing row-building loop, so collection queries behave exactly as before. For openFile I'll return a read-only ParcelFileDescriptor on the same indexed file, so code that opens a stream through the resolver gets real bytes. An id of 0 or beyond the list would throw an index error rather than return an empty cursor. That is acceptable for a fake driven only by known test URIs.

The test should pin down that picking content://media/external/video/media/3 starts VideoDetailActivity with cameraClip's path. That means the item resolves to exactly the third registered video and not the first row of the whole collection. The existing document-URI case further down should keep passing unchanged.